Color lookups across the UI code go through several differently named helpers, and some call sites even pass a color resource to a dp converter, so text and tints come out wrong. Every place that resolves a color resource, including the cloud game RTT view's arc paint, should use one consistent helper.

In CloudGameRttView, onDraw sets paint's color from getResColor(R.color.colorRed) before drawing the arc. Elsewhere the same job goes through contextColor, getCompatColor, getColorValue and a receiver-style R.color.x.getColorById(). In TipDialog and BbsSearchViewBinder, dpToPx is called on a color id, which turns the id into a pixel size instead of a color. That misuse comes from having so many names that nobody can tell which helper does what. I am settling on getColorById(id) as the single entry point. The other helpers, getResColor among them, can probably be retired once nothing calls them, but I still need to check their remaining callers before deleting any.

Here the change is only a rename. paint is still force-unwrapped, and the dpToPx and dpToPxFloat imports stay because the view still uses them for sizes. A test should check that the drawn arc paint resolves to colorRed, and that the dialog and search-highlight colors now resolve to real colors rather than pixel values.